There are two bugs in the photo editor. First, deleting a photo while newly added photos are still waiting to be processed leaves some of the remaining photos unprocessed. Second, the random ordering compares photos inconsistently, which breaks the sort's contract and can give an erratic order. Every remaining photo should get processed, and random shuffling should be well-behaved.

When a photo is removed at a position, the code removes it from imagePaths and photos. Any tasks already sitting in taskQueue still carry the old indexes, though. After the shift those indexes point at the wrong photo or past the end. The callback compares getImgLocal with originPath, so a mismatched result is dropped, but the photo now at that place never gets its path. My fix is to clear taskQueue before the removal and then call processPendingImages so tasks are queued again for the new positions. I'd rather do that than try to renumber the queued tasks. A task that is already running can still report a position past the end, so the callback also needs a size check before it calls get.

For RANDOM, getRoll returns a fresh Math.random() on every call, and the comparison never returns 0. Comparisons therefore disagree with each other, and sort can throw on that. So I'll give PoeImage a roll field, set each photo's roll once in the random case just before Collections.sort, and compare with Double.compare.

Tests should check two things. After a delete while many added photos are queued, every remaining photo should be processed. A stale out-of-range result should be ignored. Comparisons should be antisymmetric and give zero against self.